The exchange dialog's callback in the goods detail screen no longer fits the dialog listener contract, whose callbacks now receive a plain BaseDialog and an Object. Its onResult should still override properly, so that confirming in the dialog still starts an exchange.

Right now the anonymous SimpleDialogListener<ExchangeDialog, Object> declares onResult(ExchangeDialog dialog, Object data, int which) and calls exchange(dialog.exchangeButton). The listener callbacks now appear to take a BaseDialog and an Object rather than the generic types. The sibling callbacks, ExchangeSuccessCallback, LoginRedirectCallback and the auction fragments, are all moving to that shape. So this method probably no longer overrides anything, and the @Override annotation breaks the build. If that annotation were dropped instead, the callback would quietly never fire. So I change the parameter to BaseDialog, import app.remind.BaseDialog, and cast to ExchangeDialog to reach exchangeButton.

The cast holds because this listener is only ever attached to the ExchangeDialog created just above it. The data argument is unused here, so nothing needs to be cast for it. A test should check that a result from the exchange dialog still calls exchange with that dialog's own exchangeButton.